The composable entry points that ArrangementSpacing dispatches to have meaningless names: some carry a number (invokeContent20, invokeLambdaMinus1483880710, invokeLambda1539200403) and some have the unclear access$lambda_…$lambda$N form. Reading the switch tells you nothing about what each kind draws, whether that is a "tomorrow" chip, a payment dialog title or an amount label. Each entry point should have a name that describes the label or content it emits, so the dispatch table can be read and changed safely. Behaviour, group keys and selector bytes must not change.

ArrangementSpacing is a Function2 that switches on its kind byte. Cases 4 through 28 each call one static method on ComposableLambdas with the composer and the changed flags. The default branch handles kind 29, as the comment leading into the switch notes. Each of those methods forwards to a private body that checks shouldExecute and either emits its content or skips to the group end. The logic is fine. The trouble is the names. invokeContent111, invokeLambdaMinus1405591838 and access$lambda_1787054513$lambda$37 describe nothing, so to learn what kind 19 renders I have to open the body. The ComposableContent doc even relies on a naming rule, that the numeric suffix matches the holder byte, and that rule already has exceptions.

The cause is that the names carry either the group key or a sequence index and never the purpose. I want each name to say what the body shows, for example the payment dialog title, the amount text, the delete-patient question or the visit card pay-amount label. That way the switch reads as a table of UI pieces. I am keeping the invoke prefix so these still look like forwarders next to the other selector classes.

I am only renaming. I could restructure, for instance by replacing the byte selectors with one class per lambda, or by dropping the switch. The code ties everything to the int group keys and the (class, byte) pairs passed to composableLambdaInstance, though. The doc comments say ArrangementSpacing selectors cover 4 to 29, each used once, and the composer's group identity depends on those keys. So I leave every key, every byte and the case order untouched, and I change only the method identifiers. Comments with nearby numbers are no reason to renumber anything.

Names have to be unique across all of ComposableLambdas, because SettingsContent, OpDispatcher, TernaryFunctionFactory and the other selector classes forward into the same class. Some of the new names sit close together, such as a "tomorrow" lambda and a "tomorrow" chip label, or a "today" content and a "today" text. I must keep them distinct and make sure each one still points to the same body it reaches now. The default branch needs the same care: it stays the fallback for kind 29 and for any unexpected byte, and it keeps calling what invokeContent58 calls today under its new name.

Much else changes with this. The public fields in ComposableLambdas and ComposableContent get descriptive names too, such as AMOUNT_TEXT instead of CONTENT_20 and REASON_TEXT instead of CONTENT_22. Callers that read those fields, like AppRoot's agreement buttons, need updating. SettingsContent's switch gets the same treatment. Doc comments that mention old identifiers, such as the one pointing at invokeLambdaMinus1836957518 or the "suffix equals byte" rule, must be rewritten or dropped so they stay true. The file header listing content0…content29 is probably also stale and needs a look. I also need to search the rest of the project for any leftover references to the old names.

For testing, the key property is that dispatch is unchanged. For each kind from 4 to 29, ArrangementSpacing should reach the same body as before. A check that builds ArrangementSpacing with each byte and confirms which content is composed would pin that down, and kind 18 should still land on the body whose field uses key -1836957518. A clean compile proves no stale code references remain. A quick grep for the old invokeContent, invokeLambda and access$lambda_ identifiers guards against stragglers in comments.